The sleep-timer picker relies on helper classes and a formatting function whose names say little about what they do. StateCallback and ValueCallback could be any callback, and formatSleepTime sits beside other sleep-timer code under a slightly different name. This makes the picker hard to read and to change safely. The names should describe what each helper does. The picker must keep behaving exactly as it does now: the same hint text for the remaining time, and the same hour and minute wheels.

In TimerPickerContent, the hint says "当前还剩 …，上下滑动数字可重新设定。" when time remains. The remaining time is formatted with NowPlayingScreenKt.formatSleepTime. Each of the hour and minute wheels remembers two objects through composer.P() and composer.j0(). The change handler is a StateCallback bound to hourState with tag 1, or to minuteState with tag 2. The finished handler is a ValueCallback with tag 5 or 6. Both are cast to Z2.c_2.

The generic names hide the real roles. The first class takes an int state plus a tag, so IntStateSetter fits. The second only carries a numeric selector, and MappingFunction reads better than ValueCallback. The formatter becomes formatSleepTimer, which matches the sleep-timer wording used around it.

This is a rename only. The constructor arguments (hourState/1, minuteState/2, 5, 6), the remember keys 1329879304 and 1329900175, and the hint strings all stay the same. The renamed classes need to keep implementing Z2.c_2, because the casts depend on it.

The rename has to land in several places at once. The class declarations themselves must change, as must the function declaration in NowPlayingScreenKt and every other caller of these names. That file is already getting related renames elsewhere, and I should search the project for other uses of both class names. The comment above the minute block still says "ValueCallback 6", so it needs a look to keep it accurate.

A test should check that nothing changed in behaviour. With a positive remaining value, the hint should read the same as before. Moving the hour and minute wheels should still update hourState and minuteState.